The test harness always takes the main screen's page from the system WebView wrapper. Once a refresh after the first load moves the page onto the X5 engine, tests keep driving the old, hidden system view, so the bridge goes unanswered there. Tests need the page that is actually on screen, whichever engine holds it, and a test should cover that move.

Today the main-page helper returns SystemWebViewWrapper.getInstance().getWebViewEx(null).getWebView(), so it is tied to the system engine and ignores the activity. After the user refreshes past the first load, the page moves to X5, and that helper still points at a view that is no longer shown. Separately, AppRun's page() walks the front window for any WebView without checking visibility, so it can also land on a stale one. X5 here probably hosts its page on a system WebView, so one search works for both engines: walk the activity's decor view with Host.all, keep the first view that is a WebView and isShown(), and return null if there is none. This replaces the wrapper call and drops that import.

Every caller has to pass the activity, including FirstRunTest, AppStartTest and AppRun.page(). A new test should enter the app, wait for X5 to exist, refresh, and check three things: the shown page sits under smtt_webview_container, the system container is empty, and getUserInfo is answered on the X5 page.